Account tasks report results through descriptive AccountCodes names, which do not match the numbered code scheme the rest of the message handling is moving to. The transaction-deletion task should report the same outcomes under the corresponding numbered codes, so callers can map each result to a stable code.

Right now `validate` returns `MISSING_PARAMETERS` when `accountId` equals `noValue` or the context is null, and returns `OK` otherwise. `deleteTransactions` compares the result against `OK` and sets it as the message if they differ. On the success path it closes the helper, sets `TRANSACTIONS_DELETED`, then calls `CommonUtils.updateWidgets`. Any exception, including one thrown from that widget call, overwrites the message with `TRANSACTIONS_NOT_DELETED`.

I'll point each of these five sites at its numbered equivalent and keep the control flow and ordering exactly as they are. I'm referencing the numbered entries directly rather than keeping the old names as aliases, so there is one name per outcome. The OK and missing-parameter codes are shared with the other account tasks, so those tasks have to switch at the same time and stay consistent. The inline comment still names the old constant and probably needs a look.

Tests should pin down three cases:
- A missing `accountId` or a null context yields the missing-parameters code.
- A normal run yields the deleted code.
- A failure in `updateWidgets` yields the not-deleted code.